The row 11 VAT check (rule R51) says the tax must fall within 5% ± 1% of the taxable base, but it actually accepts only amounts between 8% and 10%. A correct 5% declaration gets flagged, and one taxed at 9% passes. The check should accept 4%–6% of the base, as its message says, in every declaration version.

The call for R51 on row 11 passes the bounds 8 and 10 to checkCota. That is the same range the R49.1 line uses for the 9% rate, so it was probably copied from there and never adjusted. The message still says 5% ± 1%, and the R71 check just below already uses 4 and 6. So the range is the only thing wrong. The plain fix is to pass 4 and 6, which matches R71 and the text of the message. I don't want to touch checkCota itself, because the other rates depend on it.

The other Declaratie300 class has the same bug written out inline, with Math.round(8. * R11/100) and 10., and with 8%/10% in the parameter template. It needs the same correction, including the text that explains the error. A test should run both namespaces, v11 and v12. With R11_1=1000, an R11_2 of 50 should produce no R51 error or warning, and an R11_2 of 90 should now trigger R51.